Values read from the BOL map and from thumb-list row data are still wrapped in explicit `(String)` casts all over the app, as if the maps held untyped objects. These casts add noise and hide what type the data really has. The code should read these values directly as Strings, with no change in behaviour.

In the LTL dispatch code, each value read from `reportRow.getBOLMap()` is cast to `String`: the ZIP and the `pro`, `pieces`, `weight` and `spots` values passed to `dbHelper.addLTLLog`. The same pattern appears in most reads of `row.getRowData()` in the thumb-list screens. The two `PINUtil` calls to `toArray(new String[0])` also carry a `(String[])` cast, although that call already returns `String[]`. These casts only make sense if the maps are declared with `Object` values. Once the map accessors are typed to return String-valued maps, the casts do nothing and can go.

Dropping the casts only compiles if those accessors really return String-valued maps. `destinationZIP` is a String, and `addLTLLog` probably takes String arguments. So I need to confirm the declared types of `getBOLMap` and `getRowData`, or change them as part of the same work, before removing any cast. Runtime behaviour should stay the same. A missing key still yields null, just as casting null did. Any non-String value put into these maps would now fail at compile time rather than with a ClassCastException at runtime. The nearby comment that describes the cast probably needs a look, since it would no longer match the code. A test should pin down that logging a stop still writes the same field values, and that a missing ZIP is still logged as null.